The thread that adds or removes items from the favourite list still talks to the activity through an older set of members: a separate UI handler, the old request and local-removal calls, and the old way of storing the favourite-list result. The other background threads (cart fetch, cart load, payment, checkout) now go through the shared connection service and the base activity's handler. This thread should do the same, so favouriting keeps working. It must keep its current requests, stored result and message sequence on success, failure and exception.

Today, for each id, when un-favouriting, the thread drops the item from the local list. It then posts either "favourite_list_add_items" with an "items" array or "favourite_list_remove_items" with a "favourite_list_items" array. When the error check passes, it wraps the response in a FavouriteListResult and stores it statically on TelberoActivity. Progress and error signalling goes to the activity's uiHandler and to the thread's own handler. The trouble is that these entry points are the old ones. The cart and payment threads now call connectionService directly and signal through the base activity's handler, and CartFetchThread already stores the favourite list with TelberoActivity.setFavouriteList. This thread has to follow suit or it drifts out of step with the rest.

I'm keeping it a straight rename of calls and not restructuring anything. The local removal becomes connectionService.deleteFavoriteReduction, and the two posts become connectionService.sendJson with the same request names and payload keys. Storing the result becomes TelberoActivity.setFavouriteList, and every activity.uiHandler signal becomes activity.handler. The other threads cast their page to TelberoActivity to reach handler. Here this.activity probably already has a type that exposes handler and connectionService, so no cast should be needed, but I'll confirm the field's declared type. The branching, the error check and doShowErrorMsg all stay exactly as they are. So does the message order: on Exception, 4 then 0 to both handlers and an early return. On any other Throwable, 4 to both and a rethrow. On normal completion, 4 in finally, then 0 when the flag is still set. CartFetchThread checks TelberoActivity.favouriteListResult, so the setter has to feed that same field. That needs a look.

A test should stub the connection service and check several things. Un-favouriting calls deleteFavoriteReduction once per id before the remove request. Each direction sends the right request name and payload key. A zero-error response reaches setFavouriteList. A thrown exception delivers 4 then 0 to both the activity handler and the thread handler, in that order.